The LiveView publish and query adapters look up field types on their input schemas during typecheck. Schema.getField can throw a TupleException there. That checked exception is not handled, so the adapters no longer build cleanly. We want a bad or missing field to be reported as an ordinary typecheck failure, the same as any other schema mismatch, so users get a clear error at typecheck time.

In the publish adapter's typecheck, the ad-hoc check and checkField both call in.getField(name).getDataType() right after in.hasField(name). The LiveView query adapter does the same for its query port fields QUERYID_FIELD and QUERY_FIELD. Schema.getField declares TupleException, and typecheck only declares TypecheckException, so those calls need handling. The hasField guard means the exception should not fire in practice, but the compiler still requires us to deal with it. If it ever does fire, for example on an odd schema, the user should see a typecheck error and not some other failure.

I'll add a small private static helper in each adapter, type(Schema, String). It returns the field's data type and wraps any TupleException in a TypecheckException. Each getField call in the type comparisons then goes through it. Both adapters already use TypecheckException as their failure path, so wrapping keeps the existing messages and control flow unchanged for normal cases. I could widen typecheck's throws clause, but it probably overrides a framework method, so I'd rather keep that signature as it is. I could also wrap each comparison inline, but that repeats the same try/catch several times. A useful test is one that typechecks each adapter with a correct schema, with a missing field, and with a wrongly typed field, and confirms the missing and wrongly typed cases still report the same messages as before.